The ball arsenal ("My Equipment") page cannot be built as a real view model. The shared list view model that the loader expects is abstract, with its repository and state unsupplied, and "the page itself is not in this build". The arsenal should load, show and reload the user's balls.

Today ItemListViewModel only declares abstract repository and uiState properties. Its comment says no page uses it, though TournamentSuspendLambda2 case 1 reads both to fetch items and write ItemListState. To let a concrete, injected arsenal view model pass in its ball repository and a fresh state holder from its constructor, I am turning them into constructor-held JvmField values. Keeping them abstract would make every subclass redeclare them, and the Java subclass would need to pass them to super anyway.

The state becomes BallListState, since that is what the list is. ItemListState stays as a typealias so the loader compiles unchanged. The list UI probably reads a field called loading, so I am adding loading as a copy of isLoading. It is computed at construction, which is fine because the class is immutable and copy() rebuilds it. A test should check that a new state with isLoading true reports loading true, and that ItemListState and BallListState are the same type.